The test helpers can build the app's ApiService and ApiRepository against a local mock server, but nothing lets a Robolectric test run the whole app process against that server. Activity-level tests, like sign-in going through LoginActivity, need the real dependency graph to point at the mock server, and the device needs an ANDROID_ID so request bodies carry a stable device id.

Right now the test helper only offers apiService and repository built on a MockWebServer. Those cover unit tests of the network layer, but an activity reads its dependencies from AppComponentHolder. That graph is probably built from the real modules with the production base URL, so a LoginActivity test would reach past the mock server. I want one call that starts the process through TestHost.startProcess, sets Settings.Secure.ANDROID_ID to "device-1", and then puts a component into AppComponentHolder. That component is built like the app's own, with AppModule for the application and a SettingsModule subclass whose providesBaseUrl returns server.url("/").

I could add a test hook to AppComponentHolder. Reflection on its private static appComponent field keeps production code untouched, at the cost of depending on that field's name. Overriding providesBaseUrl needs the helper to live in the dagger.module package, because the method is package-private, which is why this class sits there. The ANDROID_ID has to be set before anything reads it, so it goes right after startProcess.

The sign-in test should pin down that the login body carries uuid "device-1", that the next activity is BottomNavigationActivity with NEW_TASK|CLEAR_TASK, and that the account type is saved in the shared preferences.